On the search screen, key presses other than Back, such as the volume keys, appear to be consumed by the screen rather than reaching the system. Only Back needs special handling there; every other key should behave as it does elsewhere in the app.

SearchActivity overrides onKeyDown to deal with the Back key. The override probably reports every key as handled, not just Back. That would explain why the volume keys stop working while the search page is open. The fix I want keeps the Back branch as it is. For every other key, onKeyDown should defer to the superclass and return its result, so the system can act on them. I prefer this to listing extra keys to pass through, because such a list would always miss some key.

For the test I open the search activity against the stub server. I then call onKeyDown directly with a KEYCODE_VOLUME_UP down event and assert that it returns false. That pins down that non-Back keys are not claimed. The existing tests already cover Back and the search flows, so this test only adds the negative case. The test file needs imports for assertFalse and KeyEvent.